Adapter and dialog code is full of explicit casts on view lookups such as `(TextView) holder.getView(...)` and `(RecyclerView) parentHolder.getView(...)`. These casts are redundant because the lookup already yields the target type. They add noise, trigger redundant-cast warnings and make binding code harder to read. I want them cleaned up across the project, with no change in behaviour.

In this fragment's comment binding, `tvPraise`, `rvSubList` and `tvContent` are each fetched through a holder's `getView` and cast explicitly. `ComHolder.getView` probably returns a generic `T extends View`, so the assignment target already fixes the type and the cast does nothing. I should confirm that signature before relying on it. The same pattern turns up in many adapters, in `TimeTableFragment` and in `SweetAlertDialog`, so I'll make one sweep rather than fix single files. Dropping the cast on a plain assignment is the least intrusive fix. Changing `getView` itself or adding helpers is not needed.

I won't remove casts blindly. Where the result goes straight into an overloaded call, such as Glide's `into((ImageView) holder.getView(...))`, the cast likely picks the overload, so those stay. Only declarations that assign to a typed local or field are in scope. The check is that the project still compiles and the comment list binds the praise count, sub-list and coloured reply text as before. There is no runtime difference to pin down beyond that.